When a one-level tag banner item is bound with an empty title, the title text view keeps the text left over from the item it last showed. Recycled rows can then show another banner's title. An empty title should show a blank title.

In OneLevelTagBannerItem the binding code reads tagBanner.title and only calls setText on bizShowOneleveltagBannerTitleTv when TextUtils.isEmpty(title) is false. The existing comment even admits that an empty title leaves whatever text the recycled view held before. Since these item views get reused, a banner with no title inherits the previous banner's title, which is plainly wrong content.

The fix is an else branch that sets the text to an empty string, and I'll update the comment to say the text is cleared. I'd rather reset the text than hide the view with a visibility toggle. Changing visibility would also need the non-empty branch to restore it, and might shift the layout around the image in ways I haven't checked. Html.fromHtml still runs only on non-empty input, so null is covered by TextUtils.isEmpty. A test should bind an item with a title and then rebind the same view with an empty or null title, and assert that the text view is empty afterwards.